When the timezone list is repopulated, the adapter empties and refills its backing list in place. Anything that reads the list in the meantime, such as the filter or a bind pass, can see it empty or only partly sorted, and then show wrong rows or fail. Readers should only ever see the complete old list or the complete new sorted list.

Right now setTimezones calls clear() on the shared timezones list and then inserts each option one at a time. Each option goes before the first entry whose offset is smaller, which keeps the list in descending offset order with ties left in input order. The problem is that the list being mutated is the same object other code reads. TimezoneFilter probably runs its performFiltering off the main thread, and binding reads the list too. So for the whole length of the loop, a reader can see an empty list or a half-built one. Iteration can also throw a concurrent modification error.

My fix is to build the sorted result in a new local ArrayList with the same insertion logic and then assign it to timezones in a single reference swap before notifyDataSetChanged. I am marking the field volatile so the new reference is visible to other threads. I am not adding locks around every access, because a swap is enough as long as nobody mutates the published list afterwards. Other code that writes to timezones still needs a look to confirm that. A null or empty array still leaves the list untouched, and isFiltered is not reset. A test should check that descending order and stable ties still hold (60, 0, 60 gives 60, 60, 0), and that a list reference taken before the call is not modified by it.